AESUtils and AESOperator each carry their own copy of the same AES/CBC/PKCS5Padding-over-Base64 decryption routine, differing only in the key. Any fix to one can be missed in the other. Payment decryption should share one implementation and behave exactly as it does today.

Today AESOperator.decrypt(String) builds a cipher from its own KEY and IV, Base64-decodes the input and returns UTF-8 text. It returns null for null input and for any exception. AESUtils repeats the same body with its payment key, an IV that matches AESOperator's, its own UTF8 charset and its own imports. The duplication exists only because the key differs. Making AESOperator take a key through its constructor or through a subclass would change its public shape. Instead I want a static, package-private decrypt that takes the key bytes and uses the shared IV. AESOperator's public decrypt delegates to it with KEY, and AESUtils delegates with its payment key.

Package-private access only works if both classes share a package. AESUtils is in com.ralveno.zkguanjia.util, so I still need to confirm AESOperator is there too. AESUtils then drops its IV, its UTF8 field and the cipher and Base64 imports, and keeps only its key. Behaviour must not change. Null input stays null, and text that is not a cipher text, such as the string "null", still falls into the catch and yields null. A test should pin these down. A known payment payload should decrypt through AESUtils to the same plaintext as before. Both classes should return null for null and for "null". AESOperator's own round trip with its key should be unchanged.